The delivery and payment option composables in this package are hard to read and review. Imports alias common types to meaningless short names, and calls go through helper objects whose names and methods say nothing about what they do. StateFlow is also imported a second time under an alias nobody uses. Because of this, a reader cannot tell from the code whether a call draws a row, a piece of text or an icon. I want these files to use the real type names and descriptive helper names, with no change to what is rendered or how recomposition behaves.

At the moment, DelPayOptionItem and DelPayOptionList use standard Compose runtime types under cryptic aliases. MeasurePolicy is imported as h2_2, CompositionLocalMap as m1_2, ScopeUpdateScope as r1_2, Composer as u0_2 and ProvidableCompositionLocal as w2_2. The file also imports StateFlow twice, once plainly and once as w1_2. Project types are aliased too: MappedFlow appears as MappedStateFlow and AccountTheme as ThemeLocals. The helpers that build the row measure policy, draw the price text and draw the info icon are called as f2_2.a, kc_2.b and x5_2.a. Nothing about those names hints at a row, text or icon, so every reader has to jump to the definitions to follow the layout.

The cause is naming only. The aliases and helper names hide what the code does without adding anything. Some of them are plain noise. The w1_2 alias is never used, and Composer is written fully qualified everywhere, so u0_2 is probably unused as well. The fix is to import each type under its own name and to give the three helper objects and their methods descriptive names: a row-calls object with rowMeasurePolicy, a text-calls object with Text, and an icon-calls object with Icon. Every call site keeps the same arguments. The flag 48 passed for the row policy and the 48, 0 passed to the icon stay exactly as they are.

I could keep the aliases and simply rename them to something readable. That would still leave two names for one type, though, and neighbouring files alias the same types under different names. AccountTheme, for example, is ThemeLocals here and ColorLocals elsewhere. Dropping the aliases gives one canonical name across the project. MappedStateFlow also suggests a StateFlow subtype, but the code still casts the value to StateFlow<Any?> before collecting it. Calling it MappedFlow is more honest.

Because the helper objects are renamed, every other caller has to change along with them. The ui3 row and column helpers and the cart collect text, icon and bottom sheet helpers are used in several files. I need to search the whole project for remaining references to the old short names, or the build will fail in some file I didn't touch. In files that import MeasurePolicy under two different aliases, the two imports collapse into one plain import, and the type annotations that used either alias have to point at it.

The main risk is name collisions. An alias can exist to avoid a clash, so before removing each one I need to check that the file has no other MappedFlow, AccountTheme, Modifier or MeasurePolicy in scope, and that no local declaration shadows them. Where code already writes androidx.compose.ui.Modifier fully qualified, the plain Modifier import does not conflict with it. Removing the duplicate StateFlow import is safe because the plain import stays. The remember logic for the mapped flow and the early-exit restarter in DelPayOptionList keep their current behaviour, and their comments stay accurate.

There is no runtime behaviour to test here, so the first check is that the module compiles without any unresolved-reference or redeclaration errors. Beyond that, existing UI or screenshot tests for the option item and option list should pass unchanged. The item should still show the title, the price in the body typography, and the gray4 info icon, and recomposition should still restart through OptionRestarter and Restarter with the same changed flags. A grep for the old alias names across the project should return nothing.